The launch screen's introduction setup creates the ViewPager adapter twice. One copy is built before the pages exist and is then thrown away when the real adapter is made later. This redundant construction is confusing to read, and it should go so the adapter is created once, after its views are ready.

Right now initIntroductionView makes an empty views list, finds the viewPager and builds a ViewPagerAdapter over that list, then calls initData. Further down, once the pages and lastView are added to views, the code builds a fresh ViewPagerAdapter and hands it to viewPager.setAdapter. So the first adapter is never attached; it only gets overwritten. The comment above the second construction says so outright, which shows the duplication is known and merely documented rather than fixed.

I will drop the early construction and keep the one that runs after views is filled. Doing it the other way, keeping the early adapter and notifying it later, would leave the adapter existing before its data and gain nothing. The stale comment goes with it. I still need to check that nothing reads vpAdapter between initIntroductionView and the later assignment, because it will be null in that window. A check should confirm the pager still shows every page with the button page last, and that the page-change listener still fires.